When a sync finishes while the home screen is already open, the screen keeps showing the texts it loaded before. Texts that arrive with the sync do not appear until the user leaves and comes back. After a sync, the home screen should refresh on its own so the new texts show right away.

The home screen, PrincipalActivity, extends ParentActivity and builds its selectors, buttons, tabs and incident strip once. It reads texts at that point, probably through TextoDao. Nothing tells it that a sync has finished, so a sync that finishes after it opens leaves stale or missing texts on screen. The sync end lives in AppUiHelpers. I want that code to ask the visible screen to reload through a small interface, app.ui.Reloadable, rather than depend on PrincipalActivity itself. That keeps the helper decoupled, and other screens can opt in later.

For the implementation, recreate() is the simplest choice. Every text and view is rebuilt from the current data, so I don't have to hunt down each label that was set by hand. The cost is that transient UI state may be lost. The static shared lists can stay null-checked as they are, but whether recreating reruns the incident loader needs a look.

AppUiHelpers has to call reload() on the current activity when it implements Reloadable. A test should open the main screen, run a sync that brings new texts, and check that the home screen now shows the synced text and not the key.